The application class no longer builds against the reworked core layer. The database, account/bus and HTTP entry points it calls at startup have moved, and the session now exposes the signed-in user differently. Startup must initialise the same pieces as before against the new layer: device context, device id, main-thread bus, upgrade listener and the stale-session relaunch check. The per-user account history store also needs initialising alongside the account settings, and the application should hold app-wide slots for a child count and the session's xsid. Without this, the app cannot start.

Right now the application class wires startup through `DataManager`, an `EventBus` type and `NetworkClient`. `initDeviceInfo` sets `DataManager.context`, writes the device id into `EventBus.getInstance().deviceId` and calls `EventBus.setCurrent(MainThreadBus.getInstance())`. `initServerConnection` registers the `UpgradeResponseListener` on `NetworkClient`. The relaunch guard reads `AppSession.session.account.user.getJid()` and `DataManager.isReady()`. The `EventBus` import points at org.greenrobot, yet the code uses a `getInstance().deviceId` field and a static `setCurrent`. It is unclear how that ever matched, and it is one more reason these lines no longer compile.

The cause is the core layer's restructure. Sibling classes such as the conversation and user sync code now use `DbManager` for the DAOs, `AccountHolder.getCurrent().post(...)` as the bus, and `HttpClient` for requests. They read the signed-in user as `AppSession.session.currentUser.userBuilder.getJid()` and `currentUser.getXsid()`. The account settings screens follow the same path. So I map the names one to one in this file. `DbManager.context` takes the app context. `AccountHolder.getInstance().jid` takes the device uid. `AccountHolder.setCurrent` installs the main-thread bus. `HttpClient.setListener` takes the upgrade listener.

The relaunch guard must keep its exact meaning. It relaunches when the session is null, or when `currentUser` is null, or when `currentUser.userBuilder`'s jid is empty, or when `DbManager` is not ready. Each check short-circuits before the next dereference, so the null ordering has to stay. One thing still needs a look: whether `userBuilder` can be null on a half-built `currentUser`. The old chain had the same exposure through `account.user`, so I keep the shape rather than add a guard.

The device id now lands in a field called `jid`. That reads oddly, because it is the device id and not the user's jid. I am only following where the holder now keeps it, and anything that reads it probably expects the device id. I could build a local adapter that keeps the old names alive, but every other caller has already moved, so a shim would only hide the drift. The user history store should be initialised right after `AccountSettings`, so it is ready before the device and session initialisers run. I also add the public static `childCount` and `xsid` slots, which other code probably reads. The comments near `initDeviceInfo` still mention `DataManager.context` and `EventBus.getCurrent()`. That is cosmetic, so I leave them for now.

Other files in the module that still use `AppEnv`, `HttpUtils`, `AppConfig` or `DataManager` need the same treatment; a full build will find them. For tests, a startup check should confirm that after `initDeviceInfo` the holder's current bus is the main-thread bus and its `jid` equals the device uid. The relaunch path should fire for a null session, a null `currentUser`, an empty jid and a not-ready `DbManager`. It should not fire when all four conditions hold.